The shared model classes (Product, User, Banner) carry getters that nothing in the app reads, such as Product's id, user, industry and image list. They clutter the models and suggest data flows that do not exist. Drop the unused accessors without changing what the app shows.

Product currently exposes getId, getUser, getIndustry and getImgList next to their setters. User and Banner have similar unused getters. The setters still matter, because parsed responses fill these objects through them. The reads do not seem to go anywhere, so I plan to remove only the getters that have no callers. I will keep every setter, and keep the getters that are really used, such as User's getNickName and getHeadImageUrl. Making the fields public or adding a general accessor would only move the clutter somewhere else.

One risk is reflection. If a JSON library or an adapter serializes these beans through their getters, removing a getter would quietly drop that field from the output. That use still needs a look before I remove anything. Java serialization works on the fields, so Serializable is not affected.

To catch any regression in the avatar path, which depends on getHeadImageUrl, the main-screen test should store a logged-in state and a head image URL. It should then confirm that starting MainActivity3 actually requests that stored image.